The second post filter screen in PostFilter2_Screen mishandles saves and reloads. A save rejected for a bad pointer or min RSSI above max RSSI still alters the stored filter: its type, memory bank and RSSI values change though the user saw an error. An empty RSSI field counts as 0 rather than the stored value, so valid edits get rejected. Saving with no filter list, or an empty one, crashes. On reopening, any memory bank other than UII shows as position 0, and RSSI filters fill in pointer and length fields. Rejected saves should leave the filter untouched, saves should not crash, and the saved settings should reload correctly.

In the save handler, the Memory Bank branch calls setFilteringType(1) and setQrsMemoryBank on postFilter2 first, then parses the pointer, returning early with a toast if the value is bad. The RSSI branch calls setFilteringType(0), writes min and max RSSI through their setters as each parses, and only then checks minRSSI > maxRSSI. postFilter2 may be the very object held in the config. If so, any early return leaves it part-edited even though the user was told the save failed.

My fix is to stage values in locals and write them to the filter only after the checks pass. For Memory Bank, the new QRSMemoryBank and the pointer wait until the end of the branch, and the pointer local starts from postFilter2.getPointer() so an empty field keeps the stored pointer. setFilteringType(1), setQrsMemoryBank and setPointer then run together. For RSSI, minRSSI and maxRSSI start from getMinRSSI() and getMaxRSSI(), not 0, so the comparison uses what will actually be saved. Today min left empty with max -40 fails because 0 > -40. With a stored -70 it passes. After the check I set the type and both values. I could instead copy the filter up front and swap it in, but staging a few locals keeps the existing flow and matches the sibling screens. The same reordering is planned in PostFilter1, 3 and 4.

The list handling needs attention. It calls filters.size() with no null check, and when size is 0 or 1 it calls filters.add(1, postFilter2). That throws for an empty list and fails on null before reaching the add. I will make a new ArrayList when filters is null and append when there are one or fewer entries. An existing second slot is still replaced with set(1, …). With an empty list the filter lands at index 0, which is at least stored, not a crash. Whether downstream code assumes a fixed index for the second filter probably needs a look.

On reload, the memory bank spinner is restored only when the stored bank equals 1. Any other bank leaves the spinner where the adapter starts it, and getQrsMemoryBank() is dereferenced with no null check. I will restore whenever a QRSMemoryBank exists and use getMemBank() directly as the index. That fits because the save path stores the spinner position as the bank number. The pointer, length and mask fields are filled whenever getTagMaskToCompare() is non-null. RSSI saves store an empty mask, so they pass that test and show stray memory bank values. I will also require getFilteringType() == 1.

Edge cases: an empty pointer must keep the stored pointer, not reset it. An RSSI save where both fields are empty must keep both stored values and still pass the check if they were valid. A filter that never had a memory bank must open without a null dereference. The existing comments describe the old behaviour (empty counts as 0, setters already ran, insert right after the first entry), so I will rewrite them to match.

Tests should pin these down. A pointer that is too large leaves type, bank and pointer as they were. Min above max leaves type and both RSSI values as they were. An empty min with stored -70 and max -40 saves. Saving into a null or empty list succeeds and the filter ends up in it. Reopening a filter with bank 2 selects position 2. Reopening an RSSI filter leaves the pointer and length fields blank.